When the IPD radiology sync fails, the user gets no feedback. The screen simply stops saving. Detection of an expired session is also unreliable because it depends on the server's reason phrase. Users should be logged out on an authorization failure and see a clear failure message for other errors.

Right now `onResponse` in `IpdRadiologySyncCallback` dismisses the progress indicator. It then checks `response.message()` against "Unauthorized", ignoring case, before it looks at `isSuccessful`. The reason phrase is optional and server-dependent, and it is probably empty under HTTP/2, so a real 401 can slip past the check. That 401 then falls into the final else, which only resets `activity.isSaving`, and the user sees nothing at all. I'll compare `response.code()` to 401 instead, because the status code is what actually carries the meaning. The check stays ahead of `isSuccessful`, and the logout path through `SyncLogoutRunnable` keeps running on the UI thread as it does today.

For every other failed response I'll reset `isSaving` and also show a long "failed" Toast. This stops the user from waiting on a screen that silently did nothing. Retrofit's `onResponse` normally runs on the main thread, so calling `Toast.makeText` directly should be fine, though that is worth confirming for this client. I don't touch the success branch. Tests should check three things: a 401 triggers logout even when the message is blank, a 500 resets `isSaving` and shows the Toast, and a 2xx response still reaches the success path.